The blind box test does not check the "winning record" link. Tapping it on the lobby screen and on a box's detail screen should open the winning-record screen, and nothing catches it today if either entry point breaks. The test should assert that both taps navigate there, next to the existing navigation checks.

The test in BlindBoxTest already walks through the lobby. It taps the rules link and asserts that the next started activity is PrivacyActivity with the rules page URL. It then opens a box into BlindBoxDetailActivity and checks the rate info and per-level odds text. Neither screen's tv_winning_record view is exercised, though both layouts probably carry one. I want both paths covered, because a broken click listener on either screen would go unnoticed.

The simplest fit is to follow the existing pattern. Right after the rules check on the lobby, I tap tv_winning_record and assert that shadowOf(lobby).getNextStartedActivity() names BlindBoxWinningRecordActivity. I do the same on the detail screen right after the odds assertions, before the "see all" dialog check. I don't use the next(...) helper here, because I only need the class name and don't need to drive the record screen. One edge case matters: getNextStartedActivity pops the queue. Each tap has to be checked right away so the later next(lobby, BlindBoxDetailActivity.class) call still sees its own intent. I'll also drop the stray blank line before the closing brace.